The use cases deriving from BaseUseCase are inconsistent. Each overrides its builder under a different name (createRetry, createSource, build, run, load, and others), and each returns a custom Completable2 type. Every use case should build its work through one common method name and return RxJava's standard Completable, so they can be used uniformly.

Today RetryLoader overrides createRetry(params: Attempt) and returns Completable2<Any>. Inside its flatMap it wraps the attempts bookkeeping in Completable2.fromAction. It adds the loaded count to attempts, so the next call without reset continues from that offset, and a reset sets attempts back to 0 first. The sibling use cases have the same problem under other names. KeyedFlowFactory uses createSource, KeyedFetcher2 and ItemLoader2 use build, ItemKey uses run, ListLoader uses buildTask, PositionRequestHandler uses load, and FormPresenter uses createCompletable. A few already use buildUseCase but still return Completable2.

I'm renaming every override to buildUseCase and switching every signature and factory call to io.reactivex.Completable, adding that import in each file. I'm aligning on buildUseCase rather than another name because several classes already use it. BaseUseCase probably needs the same signature change, and any callers of the old names will need a look too.

In RetryLoader the logic stays the same: inFlight handling, the reset branch, and the offset arithmetic. Only the type and the method name change. The casts in the sibling classes still throw ClassCastException on the wrong params type, and that behaviour is left as it is.

A test should pin two things. First, that buildUseCase with reset true restarts attempts from 0. Second, that successive calls without reset advance attempts by the number of items loaded.